Requests sent through the header-adding Retrofit client carry an empty or wrong app type ID and Authorization header after a user logs in. The login flow stores these two values under different preference keys than the client reads. The headers need to carry the values the login actually saved, so that authenticated calls are accepted.

HeaderRetrofitProvider.invoke reads five encrypted preferences through ApiServiceProvider.getCipher().getDecryptedString and fixes them inside HeaderInterceptor. The app type ID comes from PrefKeys.appTypeIdKey() and the token from PrefKeys.authorizationKey(). The login, though, writes the app type under ClientCode and the token under AccessToken. So these two reads probably return nothing, or stale data, and the headers go out wrong. The simplest fix is to point the two reads at PrefKeys.clientCode() and PrefKeys.accessTokenKey(), where the data really lives. The other option is to make login also write the old keys, but that stores each value twice and the copies can drift apart. Entity ID, OTP and app version stay on their current keys.

Because the values are captured once per call to invoke, a client built before login still sends the old values. I need to check when the provider runs relative to login, and whether any other reader still uses appTypeIdKey or authorizationKey. PrefKeys must also expose accessTokenKey and clientCode. A test should store values under ClientCode and AccessToken, build the client, and check the outgoing headers carry them.